The enabled state of the location panel's slice handles is computed against the wrong sample type. The view's current sample is treated as a `SampleKey`, but the handle's selection now reports a `Series`. The check should compare like with like, so a handle is enabled exactly when its series is the one the section shows.

Today `computeEnabled` takes the current sample from the owner's sample view and casts it to `SampleKey`. It then returns true only if the owner's `enabled` setting is on, the `frames` list is not empty, and that sample equals `selection.getSample()`. The selection interface now returns a `Series`, and the section model's current sample comes from its holder, which is probably a `Series` as well. Under those types the cast to `SampleKey` probably fails at runtime, or at best the equality can never hold across the two types.

I retype the local as a `Series` and import it from the `sample` package in place of `SampleKey`. Comparing on a common key type would keep two notions of "sample" alive, so I avoid it. The rest of the condition and its short-circuit order stay as they are. The owner panel now needs a `settings` field and a way to reach the sample view, and the projected point model must expose its section model.

A test should pin down three cases. A handle is enabled when the view's current series equals its selection's series, disabled when the two differ, and disabled when frames are empty or the setting is off.